The gateway's frame-sending call takes its arguments in an order and with meanings that don't match how onFrameDataCallback hands out a frame's fields. Callers have to reshuffle them, and stamp and color land in the wrong native slots. The public method should accept the frame fields in callback order and pass them straight through to native code.

Right now sendFrame takes dataAddr, dataLength, extLength, stamp and color and forwards them positionally to the native SendFrame as addr, size, elength, frames and format. So stamp goes to frames and color to format, which the doc comment admits. The native side probably expects something different, since the frame data we get from onFrameDataCallback carries an ntp timestamp, a length, an address, a stamp and an extension length. Nothing in the current signature carries ntp, and the order doesn't match.

I'll change both the native declaration and the Java wrapper to use sid, type, ntp, length, addr, stamp, extLength. Then a caller can hand the callback fields straight across. The alternative is to keep the old wrapper and remap inside it, but that can't supply ntp, and it keeps two orderings alive. Because ntp and addr are longs, the JNI signature changes, so the C side's registration and implementation have to change too, along with every Java caller. A test should check that a frame from the callback, sent through sendFrame, reaches native code with each field in its matching slot.